The image crop picker can't be exercised end to end in our JVM test setup. When a gallery result points at a local file, loading the source image for cropping is unreliable there, and writing the cropped result to a plain file output also needs attention. I want both steps to work from an ordinary file, so a test can run the whole flow: action sheet, gallery pick, crop screen, and result bitmap. That flow is core to avatar uploads.

Right now BitmapLoadUtils gets a File, either directly for a "file" URI or through copyToFile. It then hands the absolute path to BitmapFactory.decodeFile twice, once for the bounds pass and once for the real decode with inSampleSize. It also builds an ExifInterface from the same path to read the orientation. Everything depends on path-based native access. My guess is that this path access is the part that doesn't behave in the Robolectric native-graphics environment the new crop-picker test runs in.

I'll open the file as a stream myself and keep the rest of the logic unchanged. A small private decode(File, Options) helper opens a FileInputStream in try-with-resources and calls decodeStream with null padding. Both decode passes use it, so the bounds call and the real call stay symmetric. The EXIF read likewise uses the androidx ExifInterface(InputStream) constructor inside its own try-with-resources. Each read opens a fresh stream, so there's no need to mark or reset a shared one.

The bounds pass still returns null by design. A null from the real pass still routes to onFailure with the same message. Any IOException from opening the file falls into the existing catch.

UCropActivity needs a matching change. It currently writes through the content resolver. For a "file" output URI it should use a FileOutputStream on the path instead.

The test should pin down the whole flow. It builds a 40x20 PNG, feeds it back as the gallery result under setSquareCrop, runs UCropActivity, and passes its result back into the picker. The picked bitmap should then come back with width 20.